The activities, adapters and fragment still cast the results of findViewById and getItem explicitly, for example (TextView) convertView.findViewById(...) and (ListView) findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. They should be removed across the app without changing behaviour.

In HowToActivity, onCreate casts the result of findViewById to ListView for production_list_view. The adapter's getView casts convertView.findViewById to TextView for category_name. The same pattern appears in SiteSettingActivity, ProductIntroductionActivity, SiteSelectActivity and SettingFragment. The adapters in SiteSettingActivity, ProductIntroductionActivity and SiteSelectActivity also cast getItem(position) to their row type. Since API 26 and in the support library, findViewById has a generic return type, so the target type can be inferred from the variable. The typed ArrayAdapter's getItem already returns the element type, so its casts are redundant as well. Each variable already declares its type, so nothing else is needed.

I am removing the casts rather than suppressing the lint warning, because removing them makes the code cleaner and behaviour stays identical. This assumes the compile SDK or support library already exposes the generic findViewById, which still needs a check in the build configuration. No other logic changes, so a clean compile and an unchanged UI are enough verification. No new test is needed.